Two Robolectric tests, GenreScreenTest and DetailTagsTest, check the same thing after tapping the "forest" tag. In each, the tag of book 101's section should open the tag's books screen with keyword "forest" and section_id "3". The screen should be titled "forest" and list exactly one book. Each test spells out this whole check on its own, line for line, so the two copies can drift apart, and any change to how tag links resolve means editing both. I want the check written once and used by both tests, with no weaker assertions.

Right now both tests, after clicking the "forest" tag, take the next started activity from shadowOf on the fragment's activity. They assert that its data carries keyword "forest" and section_id "3", and resolve it through the package manager to TagBookListActivity. They then build that activity with Robolectric, pick out the single TagBookListFragment, and check that its toolbar title is "forest". Last, they wait with until for exactly one TagListItemModel in the controller's adapter models. The seven lines are identical in both files. The only input they depend on is the activity that sent the link.

I'll move this block into a top-level function in the shared test helper file, next to tapAt, openThroughRouter and until. The function takes that Activity, so each test calls it with fragment.requireActivity(). I considered making the keyword, section or book count parameters. Both callers use the same seed tag and expectations, though, so a fixed helper is simpler. Its name and doc comment say it is tied to the seed's "forest" tag of book 101's section.

The helper file needs its imports: Activity, TagBookListActivity, TagBookListFragment, TagListItemModel, shadowOf, assertEquals and assertNotNull. Each test then drops the imports it no longer uses: TagBookListActivity, TagBookListFragment, TagListItemModel, and in DetailTagsTest also Robolectric, shadowOf and assertNotNull. GenreScreenTest still uses shadowOf and Robolectric elsewhere, so those stay. The assertions themselves must not change, and both tests should still pass with the same checks on the intent, the title and the one listed book.